If the crop screen is recreated while open, for example by a rotation or another configuration change, tapping its crop action should still crop the photo and hand the result back to the editor. It must not lose what it was given and fail.

The crop screen is started from the editor with an intent that carries the photo to crop. The existing crop tests probably cover only a screen that stays alive from start to finish. After recreation, whatever CropActivity set up from that intent in its first onCreate is probably gone or not rebuilt, so the crop action does not report success. The fix should make the activity restore its state from the saved instance state or the intent on every creation, not just the first one. It should not rely on fields that are filled once.

The test follows the real path. It opens the design, waits for the photo's drawable, taps the element and picks the crop action. It takes the intent the editor actually sent and builds CropActivity with it, then calls setup and recreate. After that it clicks cropTextViewCropAction. It checks for RESULT_OK and for a string extra under KEY_CROP_OPTION, then destroys the controller.